Message codes passed to Consts.mMessageSender.notifyHandlers are bare integers in MainActivity (12, 13, 3, 11) and in a few other classes. Nothing at the call site says what 3 or 12 means, so a reader has to go find the handler to learn it. The API-level checks (`Integer.valueOf(SDK_INT) < 13`) and some Android flag arguments have the same problem. I want every one of these call sites to say by name what it means. Runtime behaviour must not change: every handler has to receive exactly the code it gets today.

MainActivity sends several messages through Consts.mMessageSender.notifyHandlers with literal codes. It sends 12 after onResume when no video plays and 13 at the end of onPause. It sends 3 from the three places that report a purchase transaction to JavaScript, and 11 from notifyAppDriverHandler. Other classes do the same thing: HookUtils sends 4 for tapjoy and CyWebViewClient sends 0 for the track:// URL. The screen-width code checks `Integer.valueOf(android.os.Build.VERSION.SDK_INT) < 13`. That boxes the value for no reason and hides the fact that 13 is the API level where Display.getSize appears.

I will give each message code a name on MessageSender, next to the dispatch logic that reads it: ADJUST_ON_RESUME, ADJUST_ON_PAUSE, SEND_TRANSACTION, APPDRIVER, TAPJOY and URL_TRACK. If some of these already exist I will reuse them. I could define the names in Consts or locally in each caller, but the receiving side is the natural owner, and it keeps the names in one place. For the version check I will compare against Build.VERSION_CODES.HONEYCOMB_MR2, which is API 13, so `< HONEYCOMB_MR2` matches the old `< 13`. In VideoPlayerActivity, `> 12` becomes `>= HONEYCOMB_MR2`, which is the same condition.

The main risk is silently changing a value. Each constant has to equal the literal it replaces (12, 13, 3, 11, 4, 0), and the handler that switches on these codes needs a look so that it uses the same names. No two constants may share a value. Writing `Build` in place of the fully qualified android.os.Build probably needs an import in MainActivity. MessageSender may also need an import wherever it sits in another package. While I'm at it, SplashActivity's literal 0 arguments become MODE_PRIVATE and RESULT_CANCELED. Both are 0, so nothing changes there either.

A test should confirm that each call site still delivers the same integer to the handlers. For example, a pause delivers 13, a purchase delivers 3, and the tutorial URL delivers 0. It should also confirm that the getWidth branch is still taken only below API 13. Splash should still record the played-movie flag only when the result is canceled.